The getters in CashCouponEntity's nested address class, and in several other entities, cast each String field to Object before passing it to the StringUtils null-guard helpers. The casts add clutter and may steer calls to a less specific helper than the field's type calls for. The getters should read plainly, and they should still never return null.

Each getter in the nested class here (isDefault, id, receiver, postcode, address, linkPhone) returns StringUtils.nullToEmpty((Object) field). All these fields are String, so the cast does nothing for the reader. It only matters if StringUtils has more than one nullToEmpty overload. In that case the cast forces the Object one instead of a String-typed one. The same pattern appears in DefaultEntity, GqMainPageEntity, GqDetailEntity, DuibaEntity, HotEntity, FeedOptionEntity and probably more. So I'll apply the change everywhere, not just in this class. That includes the safeStringOrDefault calls for page, pagenum and size in GqMainPageEntity.

I'll drop the cast and pass the String field directly. I won't add a separate local helper in each entity, because the shared StringUtils methods are already the single place for this logic. Before doing so, I need to check StringUtils. If it has both Object and String overloads, dropping the cast changes which one runs. They must agree: null becomes an empty string, and a non-null value comes back unchanged. safeStringOrDefault must also keep whatever default the paging fields depend on. If only an Object version exists, the edit is purely cosmetic. A test should pin down that each getter returns "" when its field is null and the exact stored value otherwise. The paging getters in the other entity should keep returning their existing default.